Every parsed recommendation item shares one set of values. Parsing a second recommendation overwrites the id, image URL and other fields of any item parsed earlier, so an older item silently reports the newest data. Each item returned by `DMRecommendAppItem.fromJson` should keep its own values, independent of later parses.

In `DMRecommendAppItem`, every field (id, url, imageurl, title, and the rest) is declared static, and the setters write through the class name, for example `DMRecommendAppItem.id = id`. The class comment even says each `fromJson` call overwrites what an earlier one stored. An item parsed with an image URL therefore loses it as soon as another item is parsed without one. I could make `fromJson` copy the values out, or cache them per instance, but the real fault is the static storage. So I make every field an instance field and change each setter to assign through `this`. I also drop the comment's claim about shared state. The getters probably return the bare field names, which then resolve to the instance fields, but I still need to check them and the body of `fromJson` for any remaining class-qualified access.

The test parses two items, one with recid 1 and `recAppImageUrl` "a.png", the other with recid 2 and no image key. It asserts that the first keeps id "1" and image "a.png", and that the second's image URL is null. That pins both sides: no bleed from the second item into the first, and no leftover value from the first appearing in the second.